Null-tolerant equality checks across the model and helper classes currently go through a project-local helper in app.util.CommonUtils. We want them all to use the standard Kotlin runtime equality and parameter-check intrinsics instead, so one well-known implementation is used everywhere and the private duplicate can eventually go.

In ActionStatus.equals, after the identity and type checks, tag and then parameterValues are compared with CommonUtils.equalsSafe, which is a null-tolerant comparison. Intrinsics.areEqual from the Kotlin runtime has the same contract: both null counts as equal, and otherwise it defers to equals. That makes it a drop-in replacement, and equals in this class should behave exactly as before. The import of app.util.CommonUtils gives way to kotlin.jvm.internal.Intrinsics. I am leaving hashCode alone. The comment already notes that it calls parameterValues.hashCode() and so needs a non-null value; this change does nothing to that.

The same swap needs to happen in every other caller. That includes ConditionStatus, Pair, Triple, Result, Failure, Preference, RoutineInfo and the remaining callers. Where checkParameterNotNull is used, it becomes Intrinsics.checkNotNullParameter. Before I drop anything from CommonUtils, I still need to check whether other code uses it. The Kotlin stdlib also has to be on the classpath. For tests, the thing to pin down is that equals is unchanged: matching tags and values give true, two null tags compare equal, and a null on only one side gives false.